On the product detail page, choosing a SKU under the specifications section does nothing visible. The user taps the SKU row, the option picker opens, they pick a different variant (for example 实木多层板 instead of the default 欧松板，暖白) and confirm. Back on the product page, the "selected" line still shows the old SKU and the price does not change. The page should show the SKU the user just confirmed and that SKU's price. Otherwise what the page shows does not match what the user will actually get.

ProductDetailActivity overrides onActivityResult, but the override only calls super and does nothing else. The SKU row belongs to one of the page's fragments, and tapping it starts SkuOptionActivity through the activity. Because of that, the picker's result comes back to the activity, not to the fragment. Calling super does not pass it on, so the fragment that owns sku_selected and price never learns which SKU was confirmed.

The fix with the least reach is to forward the result from the activity's override to the fragments that start pickers: mCenterFragment and mSpecFragment. The other route is to make each fragment start its picker itself, so the framework hands the result straight to it. That means changing every place a picker is started and checking how request codes get masked, while forwarding keeps the start logic as it is. Each fragment probably already looks at requestCode and ignores codes it did not ask for, but I still need to check that. If either one reacts to any result no matter the code, forwarding to both could change the wrong state. I also need to confirm that both fields are non-null whenever a result can arrive, for example after the activity is recreated.

No other part of the start path needs to change, as far as I can tell. The fragments' own onActivityResult handlers are meant to update the selected text and the price, and I should confirm that they do.

The test should run the whole round trip in Robolectric. It opens the page and waits until sku_selected contains "欧松板，暖白". It clicks skus_layout and asserts that the next started activity is SkuOptionActivity, then builds that activity from the intent. To choose the second chip (实木多层板) the way a user would, it measures and lays out the decor view at 1080×1920 and sends a real down/up touch at the centre of child 1 of sku_container. A plain performClick might skip the chip's own selection handling. Then it clicks confirm_btn and feeds the picker's result code and intent back to the page with receiveResult. It should assert that sku_selected now contains "实木多层板" and that price reads exactly "1580.00", which presumably is that SKU's price in the stub server.